The cancellation flow inflates its layouts and looks up its views using bare integer resource IDs. These numbers are unreadable and break silently when resource IDs are renumbered. The screens should refer to their layouts and views by symbolic resource names, so the code stays correct and understandable.

Today CancelOptionsFragment inflates its root view with the literal 2131558652 in onCreateView. Its adapter's getView inflates each row with 2131558726 when convertView is null. Nothing in the code says which layouts these are. Because generated resource IDs can shift whenever resources are added or removed, a hardcoded number can end up pointing at the wrong layout and nothing will flag it at compile time. The fix is to use the generated R references, R.layout.fragment_cancel_options and R.layout.item_cancel_option, so the build resolves them. I'm not defining constants of my own, since that would only move the magic numbers somewhere else.

The same pattern appears in ReasonForCancellationActivity and TellUsMoreActivity, in getLayoutResource and, in TellUsMoreActivity, in the findViewById for the continue button. Those should change together. The layout files these names refer to probably exist already, but I should confirm them and any missing R import. A basic inflation test of each screen, including a list row, would catch a wrong mapping.